The web view class no longer builds against the reworked JS bridge layer. It still uses the old package for the bridge parameter type, the old method names on the integer emitter and the handler registry, an old login check on the user cache, and a device-id helper whose name is unclear. The class should compile against the current bridge and utility APIs and keep its behaviour: handlers are registered, dispatched and reset as before, the integer emitter still gets the view id and responder, and page URLs still carry the same query parameters.

Right now the web view imports BridgeParam from a `c` package. It pushes the view id and responder into the integer emitter with onNext. Its bridge wrapper calls registerHandler, registerHandlers, dispatch and reset on the handler registry. When it decorates a URL it asks UserInfoCache.isLogin() for the uid and gets the device id from com.b.a.a.b_2.a, a helper with an unclear name. The bridge layer has since changed. JsBridgeHandlers keeps its emitters as BridgeHandler fields, calls handle on them, and imports BridgeParam and AlertRequest from the `param` package. So this file is out of step and won't compile.

I'll move each call to its current name. The import points at the `param` package. onNext becomes handle. On the registry I use register, registerAll and clear. The uid check goes through isLoggedIn. The device id comes from com.cydezo.lib.util.DeviceUtils.getDeviceId(), which needs no context argument. For dispatch I could look for a renamed dispatch on the registry. I think the cleaner choice is bridge.handleJsMessage(handlerName), because the registry now seems to only hold handlers while the bridge runs them. That split still needs a look at the bridge class before I rely on it. I'm not adding shims or aliases for the old names. That would only keep two vocabularies alive.

The URL edge cases stay as they are. When the user is not logged in the uid is still -1. The whole block sits in a try whose catch does nothing, so if the device-id lookup throws, the URL is left undecorated instead of crashing. The emitter path still builds a raw BridgeParam and sets data and callback. That matches the field names the handlers file now uses.

Other files still need to be checked for old names. BridgeMethodRegistry is already being moved over to the same API, and the gift bag view is being moved to UserInfoCache but still calls isLogin. Any other caller of the old registry methods, of isLogin, or of the old device helper probably needs the same treatment. A test should check that the decorated URL carries appName, appVersion, platform, uid (-1 when logged out) and device. It should also check that the integer emitter's handle gets a param whose data is the view id and whose callback is the responder. Finally it should check that register, registerAll and clear reach the registry, and that dispatch reaches the bridge.